The check that an entered amount parses once a comma is read as the decimal point is written out separately in the estimate-completion screens and again, inline, in the service report's paid-amount validation. These copies should share one behaviour so they can't drift apart.

Right now EstimateCompletionProcessSLNonDGActivity and EstimateCompletionProcessActivity each have an identical private isParsableAmount. It replaces "," with "." and tries Double.parseDouble, returning false on NumberFormatException. ServiceReportActivityAdv does the same job differently: it calls genAmount on the replaced text and catches the exception. AppointmentUtil already holds the static helpers these activities import, such as isNumeric and isNotNull. So I'll move a single public static isParsableAmount there, delete both private copies, import it statically, and turn the service report's try/catch into a plain if. That call site still shows the validate_paidAmount toast and returns false on bad input.

For edge cases, "7,5" and "7." parse and "." does not. Null throws rather than returning false, just as the private copies did, so I'll write that in the Javadoc. A small unit test on the util should pin these four cases down. The ServiceReportActivityAdv swap probably changes nothing only if genAmount amounts to a plain parse, so that needs a look.